The trend networking code still builds its request head through `PBHelper.a()` and configures each `PBRxTask` or `PBCoTask` by assigning `op` and `needAuth` as properties. Nobody can tell what `a()` does without opening it. The task and head-helper API is being made explicit, and these call sites need to follow it. This covers delete, like, follow check, publish, comment, comment list, trend detail, user trend list and the square and recommend lists. Every request must keep exactly the same op code, auth flag and payload, because a wrong op code hits the wrong server endpoint.

Each method in `ITNetTrend` follows the same steps. It creates a request builder and a response builder and puts the common head from `PBHelper.a()` on the request. It writes the fields, with the nullable ones written only when non-null, except `performanceId` in the comment list request, which is passed through unconditionally. Then it wraps both builders in a `PBRxTask`, and inside `apply` it assigns `op` and `needAuth` as Kotlin properties. `observe()` is mapped to the concrete response type. The repositories and the square model do the same with `PBCoTask` or `PBRxTask`. The only thing tying a call to an endpoint is the numeric op code in that `apply` block.

The helper and task classes are moving to explicitly named members. The head builder gets a readable name, and the op code and auth flag are set through setter methods. Property syntax probably stops resolving once the accessors no longer follow the getter/setter pairing Kotlin needs for synthetic properties. A setter named `setOP` would not map back to a property called `op`. So every call site has to call the setter directly. I could keep property syntax by adding Kotlin-facing aliases on the task classes, but that would mean two ways to do the same thing. The explicit calls are also clearer next to the long comments about which calls need auth. I call `PBHelper.buildHead()`, `setOP(...)` and `setNeedAuth(...)` directly.

The real risk in a mechanical edit like this is changing a value by accident. I carry every number across unchanged: 12374 for delete, 12372 for like, 12419 for the follow check, 12360 for publish, 12370 for send comment, 12369 for the comment list, 12368 for trend info and 12361 for the user trend list. The flags stay as they are: true for the writes and the follow check, false for the comment, detail and trend-list reads. In the other files, 12417 and 12420 keep true. The `TrendUserTrendListRepository` call keeps 12361 with false, which matches `requestUserTrendList`. Request fields, the null guards and the `map` casts stay exactly as they are. A mismatched builder would still fail there with a ClassCastException, so I don't touch the builder pairs.

The comment at the top of `requestDeleteTrend` names `PBHelper.a()`, so I update it to the new name. Otherwise it would point readers at a method that no longer exists. The other comments talk about behaviour, not names, and stay accurate.

Beyond the three files I am touching alongside this one, other callers of `PBHelper.a()` or of `op`/`needAuth` probably exist elsewhere in the project. I still need to search for them, because any I miss will break the build rather than fail quietly. I also need to check that `setOP` and `setNeedAuth` are callable from Kotlin with `Int` and `Boolean` arguments on both `PBRxTask` and `PBCoTask`. I should also confirm that `buildHead()` returns the same head type that `setHead` accepts.

For verification, compiling proves the renames line up. A test around the task construction should check what each method actually sends: the op code and auth flag for every request method, and the head being present. That way a wrong number in this edit, or in a later one, shows up directly and not as a wrong-endpoint error at runtime.